The Realm proxy classes look up their table through realm.Z0(...). That name says nothing about what the call does, so the copy and update paths are hard to read and easy to misuse. I want these proxies to use the descriptive Realm accessor names, getTable for looking up a table and copyToRealm for copying an unmanaged object. Their behaviour must stay exactly the same.

In this AppointmentType proxy, three places fetch the table with realm.Z0(AppointmentType.class). The first is the lookup in the update branch, where the table is searched for a row matching the primary key via table.c. The other two are the static copy and update methods, which pass the table straight into an OsObjectBuilder. Every one of these calls only wants the Table for the model class, so calling getTable(AppointmentType.class) states that plainly. I'm only changing the accessor name; the primary-key lookup, the builder setup and the rewriting of the id stay untouched. I could add a local helper that wraps Z0, but that would leave an unclear name hidden one level down and would differ from proxy to proxy. Calling the Realm method by its real name directly is simpler.

This has to be done consistently across the other proxies. Their copy paths call Z0 in the same way. The link setters also call J0 to turn an unmanaged value into a managed one, which should become copyToRealm. The comment in the CardTemplatesLimits proxy still mentions J0 and needs a look. I'm assuming getTable and copyToRealm exist on Realm with the same signatures, and that needs checking before relying on it. There is no new behaviour to test. The existing copy and update tests should pass unchanged, in particular copying with update set to true where a matching id already exists.